The invite screen test leans on seeded fixture data. It logs in as the pre-seeded user with mobile 13800000001. It binds a friend to the literal code "hua001". It expects a pre-existing disciple nicknamed "小柒" in the team list. The test suite is moving toward a backend that is restarted per test class. A test that depends on that seed account, and on whatever state earlier tests left on it, is fragile. The test should build its own inviter and two invitees. It should check the code, team, reward and clipboard text against that freshly created data. It should still cover binding with a lowercase code.

Right now the test fetches `me` from the seeded user list and binds one new friend with "hua001". It then asserts the screen shows "HUA001", a team of 2, and a nickname set of "小柒" plus the friend. So the count of two only works because the seed data already gives that account one disciple. The clipboard and label assertions also hard-code "HUA001". If the seed changes, or if another test binds to or changes that account, this test breaks for reasons unrelated to the invite screen.

My plan is to create every user the test needs. I add an inviter with `addUser("13900000076", "x")` and two invitees, `first` and `friend`. I bind `first` with `me.memcode` and bind `friend` with `me.memcode.toLowerCase()`. Binding in lowercase keeps the case-insensitive behaviour that the old "hua001" literal exercised. Every expected string then comes from `me.memcode`: the "点击复制推广码：" label, the "<…>" in the clipboard text, and the wait condition. The expected nickname set becomes `first.nick` and `friend.nick`. I keep the team count at 2 and the "狂赚200金币" reward text, since two disciples should still give 200. That assumption still needs a look against how the server computes the reward. I also still need to confirm that `addUser` assigns a `memcode` and a nick to each new user.

The shared base class switches its `@BeforeClass` from `BackendServer.start()` to `BackendServer.restart()`. Each test class then gets a fresh store, so the new mobile numbers shouldn't collide with users left behind by other classes. The test should pin down that the code shown is the inviter's own. It should also confirm that both binds, upper and lower case, land on the team, and that the copy action puts the exact code in angle brackets.